When a stored exercise is picked from the list, its D0 and D1 distances are copied into the form as stored, in nautical miles. This happens even when the yard box for that field is ticked. The field then holds a number in the wrong unit and the calculation goes wrong. Loaded distances should appear in the unit each field currently shows.

Right now the list-item handler fills ed_d0 and ed_D1 straight from bt.getD0() and bt.getD1(). The yard check boxes are left alone, and dvYard1 and dvYard2 probably record whether each distance field is in yards. The stored values are in nautical miles, so with a box ticked the user gets a mile figure read as yards. I don't want to untick the boxes on load, because that would change the user's chosen unit. Instead I'll convert each value when its flag is set: multiply by 1852, divide by 0.9144, and round with tinh.LAMTRON to 100, the same way the other screens do. Each field checks its own flag, since the two can differ.

The tieptuc reset has to stay after these setText calls, because the ed_D1 watcher clears it. The same fix is needed in the sibling screens (tinhtruoc, oact, cm, the bearing fragments, tiepcan_v_lonhon). A test should load an exercise with only one box ticked and check that only that field is converted and rounded.